Two images that differ only in transparency come out as identical in the image byte representation. This is because the conversion keeps only the red, green and blue channels and drops alpha. Images with different alpha need distinct byte content, so that comparisons, hashing or caching based on those bytes can tell them apart.

ByteArrayConsumer turns the pixel array into a flat byte array. It allocates three bytes per pixel, then for each pixel shifts out the red, green and blue components and writes them in order. The top eight bits of each packed int, the alpha channel, are never read. Two images that agree on RGB but differ in alpha therefore produce the same bits. I'll grow the buffer to four bytes per pixel and write the alpha byte, pixels[pix] >>> 24, ahead of r, g and b. That gives an ARGB layout that matches the packing order. The empty-pixel branch still yields a zero-length array.

Anything that reads bits and assumes a stride of three will now be wrong. Consumers and any stored or expected byte arrays probably need updating, and I still need to check where they are. A test should build two images that are equal in RGB but not in alpha, and assert that their bits differ and are four times the pixel count long.